The user list page can be filtered by ID number and by phone number, but nothing checks that these filters look at the same columns the user record is saved into. If the filter and the save path ever disagree on a column, the admin searching for a user by ID card or phone gets an empty page with no error. I want automated coverage that saves a user with a known ID number and phone, then confirms that filtering the user page by each value alone returns exactly that user.

The repository tests in this class already follow one pattern: write a row through the repository or with raw SQL against the physical table, then read it back through another repository method or with raw SQL and compare. Users are stored in hlw_yhtx_yhxx keyed by yhid. The user page is served by userRepository.queryPage, which takes a UserQueryParamsDTO carrying optional filters such as userZjid and lxDh. The risk I want to guard is a mismatch between the columns save writes for GxYyUser's userZjid and lxDh fields and the columns queryPage filters on. That kind of mismatch fails quietly and only shows up as an empty page.

I'm going to write the test as a full round trip through the repository, not seed the table with raw SQL. Raw SQL would hardcode my own guess at the column names and would only prove that queryPage agrees with that guess. Going through userRepository.save means the test checks the two code paths against each other, and that is the property that matters to users. I still use jdbc to delete any leftover row with yhid 't15-u2' before the test and again at the end, so reruns stay independent.

The two filters need separate checks. I set only userZjid first, then clear it and set only lxDh. If I set both at once, a broken filter on one column could be hidden whenever that filter gets skipped. The ID number and phone are distinctive values, so each query should return exactly one row. I compare the returned user GUIDs to a singleton list of 't15-u2', using the existing ids helper. That also catches a filter that is ignored outright, because the page would then probably include other users. The real name is Chinese text, which also exercises character handling on save, though the test does not assert on it.

The test needs imports for UserQueryParamsDTO and GxYyUser. No production code changes go with it.